The profile screen tests need to simulate picking a photo from another app, but nothing gives them the media Uri for a file handed over by an intent. Tests and helpers need a way to get that Uri so photo changes can be checked end to end.

Today this provider can hand out a file: openFile maps a Uri's last path segment to a "media_" file in the cache directory, creating it if needed. It probably also issues new Uris through insert. What is missing is a single entry point that a caller, such as a test helper acting as the other app, can reach through the resolver to get a fresh image Uri. The helper that picks a yellow photo for the profile screen probably needs this. I answer any call, whatever the method name, arg or extras, with a Bundle holding the Uri under Intent.EXTRA_STREAM. That is the key a real share intent uses, so the caller can put it straight into the result intent.

I delegate to insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and null values instead of building a second Uri scheme. That way the returned Uri still resolves through openFile. I still need to check that insert accepts null values and that the Uri it returns has a last segment openFile can use. A test should pick a photo on the profile screen, save, and confirm the server then serves an image/jpeg photo for that user.